The one-second startup delay in the cutscenes, including the banquet request scene, is built from `TimerPlugin` in the timer plugin package. That name does not say it is just a delay. Cutscenes should use the delay timer type under a name that says it is a delay, so the code reads clearly and stays consistent across scenes.

In this cutscene, startScene builds a local `TimerPlugin` with 1.0f and calls setActive(true). It then queues it as "initTimer" on the inherited this.timer, ahead of pauseGame and the dialogs. The comment already calls it "a delay of 1.0", so the code and its description disagree. The fix is to reference the delay timer by its delay name, change the import, and keep the constructor argument, the activation call and the event key exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because a single name across all cutscenes avoids a split.

Every other cutscene that imports the old type needs the same edit: the thief, royal armour, competition, goldsmith, treasure, Ragnar scenes and others. Some of them call setLooping(true) instead of setActive(true), and those stay as they are. A test should check that the first dialog in each scene still opens after the one-second delay.